Every platform API wrapper in HandonSDK (userByFuid, couponUse, concurrentUser, receipt_validation, check_validation, updateInfo, updatePushInfo, getReceipt, getMaintenance, getNoticeUrl and the rest) builds its failure payload for Unity by repeating the same long expression in its catch block. The copies are hard to read and easy to let drift apart, so one wrapper could quietly send Unity a different failure shape from the others. I want that payload built in exactly one place, with its expected shape documented. What Unity receives on a failed platform call must not change.

Right now each platform wrapper calls an m_api method, reports "PLATFORM"/"SUCCESS" to Unity through callSDKResult, and catches IOException | JSONException. Every one of those catch blocks builds the same string inline. It picks ERROR_IOEXCEPTION or ERROR_JSONEXCEPTION depending on whether the exception is an IOException, passes that code and e.toString() to getErrorInfo, wraps the result as "{data:" + ... + "}", runs it through addState(-1, ...), and sends it as "PLATFORM"/"FAIL". It then calls e.printStackTrace(). The wrappers differ in which m_api method they call and whether they return ret or result, and a few also have a finally block or a check for a missing platform API.

The problem is duplication, not behaviour. The same expression is copied into every wrapper. If someone changes the error shape or the way the code is chosen, they have to find and edit each copy by hand, and missing one means Unity gets an inconsistent failure state from a single endpoint. It is also hard to tell at a glance what a failure looks like from the Unity side.

I'll pull the expression into one private static method that takes the caught exception and returns the finished string. I'll give it a doc comment describing the shape Unity should see: a data object carrying the IO or JSON error code, and a state with ret_code -1. Each catch block then passes that method's result to callSDKResult as before. I'm not pulling the whole catch body, callSDKResult plus printStackTrace, into a helper. The existing control flow, with the report to Unity first and then the stack trace, stays visible at each call site, and the helper stays a pure string builder. I'm also leaving the separate wrapper methods alone rather than merging them into one generic call, because each one is a distinct entry point that callers probably invoke by name.

The parameter type needs care. The multi-catch variable only ever holds an IOException or a JSONException, but the helper takes Exception so both can be passed without overloads. Under the existing instanceof IOException test, anything that is not an IOException maps to ERROR_JSONEXCEPTION. Since only the two caught types ever reach the helper, the mapping is identical to today's. The helper is static, so getErrorInfo, addState and the two error constants have to be reachable from a static context. I still need to check that, because if either method is an instance method the helper should not be static. The helper is private, so the public surface of the class does not change.

Nothing else has to change. The success paths, return values, the finally block in the receipt validation wrapper, and the wrappers that return "" when the platform API is missing all stay as they are. I'll also check whether any failure path elsewhere in the class builds this same payload inline and should call the helper too.

A test should force a failure of each kind through a wrapper. When m_api throws an IOException, the payload sent to Unity under "PLATFORM"/"FAIL" should carry ERROR_IOEXCEPTION and ret_code -1. A JSONException should give ERROR_JSONEXCEPTION the same way. Both strings should match, character for character, what the current inline expression produces for the same exception. It is also worth confirming that the SUCCESS path and the returned value are unchanged for at least one wrapper.